The coupon tests cover manual and quick picks, but not the two other ways a player fills a column: picking from saved favourite numbers, and building a column on the statistics screen and completing it with a random pick. Both flows can break without any test noticing. The statistics path, in particular, is suspected of handing the quick pick the wrong form of the chosen numbers. I want tests showing that each flow adds a column to the coupon with the right origin and the numbers the player chose. The fixture code needs to support whatever these flows require.

The fixture can currently build a lobby game from the test backend and step to the next activity. That covers the flows tested so far, which need no user and only click ordinary views. The favourite-numbers pick is different in two ways. It probably reads favourites for the active user, so the test has to log in first. It also shows favourites in a RecyclerView whose rows react through a RecyclerTouchListener rather than click listeners, so performClick on a row would do nothing.

For logging in I want to do what LoginActivity does rather than write preferences by hand. That means calling authenticateLogin with the demo account, then getUser, and saving the response through UserPreferences.setActiveUserInformation. It reuses the existing callback helper with a two-slot answer array and waits on each slot in turn, using a throwaway FragmentActivity as host, the same way lobbyGame does. Faking the user object would skip whatever the real response carries and could hide a mismatch.

For the tap I'll send a real ACTION_DOWN and ACTION_UP to the list at the centre of the row, with the up 10 ms after the down so it reads as a short tap. The row comes from findViewByPosition. Its left and top are relative to the list, so the coordinates fit an event sent to the list itself. That row is null until layout has happened, so callers must first wait for the children to exist; the test waits for five. I'd rather not call the listener directly or add click handlers in production code just for tests, because the point is to exercise the real touch path.

Alongside this, the statistics screen should pass the play column's number ids to quickPick instead of its values. CouponViewFactory's validation also needs to find statistics balls inside their containers, because those boards aren't in textViewsByBoard. The tests should pin down that the favourites column has origin FAVORITES and exactly the numbers 3, 9, 14, 22, 30. The statistics column should have origin STATISTICS, reach six numbers, and still contain the chosen 7 and 19.